In the homework list, the first homework does not sit the grid's usual distance from the screen edge the way the other items do, so the grid looks lopsided. The first item should be inset by the same edge spacing as the rest of the grid.

The homework list fills correctly. Its first card shows "指尖工作室", and the test then opens ReviewHomeworkActivity through goActivity rather than a tap. The problem is the first card's placement. The card that holds tv_homework_list_adapter_item_name should start dp15 from the list's left edge, matching the grid's spacing, and today it probably does not. My guess is that the spacing logic only handles the gaps between items, or treats position zero as a special case, so the first card loses its outer margin. That logic may be an item decoration or the item layout's margins, and I still need to check which one. I'll change the spacing rule itself rather than pad this one card, because a one-off padding would break the moment the column count or the ordering changes.

The test should pin down the exact number, not just "some inset". It will check that the left of the first name view's parent equals getDimensionPixelSize(R.dimen.dp15), since that is the spacing the grid is meant to share. Items in the middle of the grid must keep their current gaps.